In the support topic screen, the local array holding the formatted "veja também" (see also) entries is named ScorecardArray. That name has nothing to do with its content and misleads readers. The variable should be named after what it holds, with no change in behaviour.

Today the method builds a Spanned array the same length as VejaTambemArray. It fills each slot with Html.fromHtml wrapping the entry in a colored font tag, then hands the array to an ArrayAdapter using android.R.layout.simple_list_item_1 for the listView. The name ScorecardArray is unclear here and probably came from unrelated code. Because the comment says list positions index VejaTambemIdArray directly, the name should make plain that this array mirrors VejaTambemArray.

I am renaming it to VejaTambemArrayHtml, which ties it to its source array and says it holds the HTML-formatted form. It is a local variable, so only its declaration, the assignment in the loop and the adapter constructor need updating, and nothing outside the method depends on it. Adapter, layout, loop bounds and formatting all stay the same. A check only needs to confirm the list still shows the same entries in the same order, with positions matching VejaTambemIdArray.